The chapter progress screen for a course always shows "Grade 1" and "English" in its header, whatever the signed-in user actually studies. A student in Grade 9 with Gujarati medium sees wrong details at the top of their own progress. The header should show the user's real grade and medium, the same way My Profile shows them, so the screen matches the student's account.

Right now, when the chapter list response arrives in MyProgressChapterListVM, it fills courseImage, courseName, testCount and progress from the response. It then sets grade and medium to the fixed strings "Grade 1" and "English", so every user sees the same placeholder. The grade is already kept locally: SharedPrefs.getUserData() exposes gradeName, so I can read it directly. The medium is not in the stored user data. My Profile gets it from the profile endpoint, getUserProfileDetails, as board_name. I could try to add the medium to the cached user data, but then login and every place that saves user data would need to change. Making one extra profile call from this screen, through the callApi helper it already uses, is smaller and keeps the value identical to what My Profile shows.

The profile response then comes back through the same success switch. I need a new getUserProfileDetails branch that sets medium only when the result is a UserProfileResponseModel with status 200. Otherwise medium stays empty and never shows a wrong value. I pass false for the loader flag so the extra request stays in the background. If the cached user data is null, grade is simply left unset. A test should open the screen in "compete" mode for a user with medium 2 and check that the header shows "Gujarati" and "Grade 9".